GameOverController and the classes around it are written against helper types with unclear names such as g.i_2, l_2, h_2, a() and e(). That makes the game-over flow hard to read, review and connect to the rest of the Kotlin-based app. The wanted outcome is the same behaviour expressed through the standard Kotlin function, unit and null-check types. Restart and Menu clicks must still reach the result callback with the right Action, and the view must still get the last and best scores. Callers should need no change beyond the callback's declared type.

Right now the constructor takes an l_2<? super Action, i_2> and null-checks it through g.l.c.i_2.d with the name "onResult". It then stores it in resultCallback through an unchecked cast. When the view is null, the controller builds it lazily. It does this with two local classes, RestartClickRef and MenuClickRef. Each extends h_2, passes a receiver plus name and signature strings to super, and later reads that receiver back from the inherited field c_4. Their a() method calls resultCallback.e with RESTART or MENU and returns i_2.a. None of this is readable, and the reflective-looking strings passed to super do nothing that the click handling needs.

I'm moving to Function1<Action, Unit> for the callback and Intrinsics.checkNotNullParameter for the check, keeping the same "onResult" name. For the two refs I'm using Lambda<Unit> with Function0<Unit>, calling super(0) and keeping the controller in a private receiver field. I'm choosing this over keeping a reference-style base class because that design carries the receiver and metadata strings only to hand them back. Lambda takes just the arity, so the receiver has to live in a field of its own. invoke() then returns Unit.INSTANCE. I'm keeping the local classes rather than swapping in Java lambdas so the structure stays recognisable next to ResultForwarder, GameEventHandler and GameModelDefinedHandler, which get the same treatment.

Some details must not drift. The index mapping stays the same: lastScore reads entry 1 and bestScore reads entry 0. The accessors become lastScoreProp and bestScoreProp, and the array becomes ScoreStore.$$delegatedProperties, so ScoreStore has to change with this. The unchecked cast of the callback stays, and its comment still holds because only MENU and RESTART are passed. GameOverView's constructor probably expects the old function type for the two click handlers, so it still needs a look and likely a matching signature change. The same goes for anything else that constructs GameOverController with the old callback type.

A test should check four things. Invoking the restart ref calls the callback exactly once with RESTART. Invoking the menu ref calls it exactly once with MENU. The view receives lastScore and bestScore in the right positions and not swapped. Passing a null onResult fails the parameter check. A test on the dialog side should confirm that the dialog is dismissed before its callback sees the Action.